Every place in the SDK that resets the shared operation state calls MyStateHandler.setState(0) with a bare literal. Nothing at these call sites says that 0 means "no operation in progress", so readers have to guess. Each reset should say by name that it returns the handler to idle, with the same runtime behaviour as today, across the BLE operator, pairing, group and service code.

In this operator, three places set the state to 0. One is after an advertisement that needs no ack, just before it reports success. One is the non-error branch of the feedback path, which also handles operation type 613. The third is removeSubscriberAfterOperationFailure, whose doc comment already says it "clears the shared state to 0". The same literal shows up in the pairing mode handler, WiSeDeviceOperator, the vendor operator, the group base operator, the central mode service and the secured pairing service. I'd rather name the value once on MyStateHandler, as STATE_IDLE, than add a comment at every call site or a dedicated reset method. Keeping setState as the single entry point keeps each change a one-token swap and leaves resetFailureCount and the other handler calls alone.

The constant must equal 0. Otherwise every reset path changes meaning at once, including disconnect handling and pairing success or failure. It should probably be a compile-time int so nothing else changes. The doc comment here, which still says "to 0", can stay accurate as long as the value holds. A small test should assert that STATE_IDLE is 0, and that after removeSubscriberAfterOperationFailure the handler reports idle.